The response adapter for the HomeCareGuideActionSheet fragment is written against helpers with unclear names: an `Adapters` object with members `b`, `c` and `a_4`, and reader and writer calls such as `x1`, `j` and `I0`, all from bare `adapters` and `json` packages. Nobody can tell what it does without digging, and it does not line up with the Apollo Kotlin runtime the rest of the generated API is moving to. I want this adapter expressed in the standard Apollo API, with exactly the same JSON it reads and writes today.

Today the adapter reads the sheet by looping on `reader.x1(RESPONSE_NAMES)` and dispatching on the index. It stops only when the index falls outside 0..6. Each field is decoded through combinations of `Adapters.c(X, true)` and `Adapters.b(...)`. Title is the only field built without the `b` wrapper, and it matches the non-null title on the model. The nested Title, Subtitle, Pill, Cta, DismissTrackingData and ViewTrackingData adapters read `__typename` with `Adapters.a_4` and throw "__typename was not found" if it is missing. They then call `reader.j()` to return to the start of the object before handing it to the fragment adapter. Writing uses `writer.I0(name)` followed by the same adapter chains.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, `c(X, true)` wraps an object adapter in buffered mode, `b` makes an adapter nullable, and `a_4` handles strings. `x1` selects a name from the list, `j` rewinds the reader, and `I0` writes a field name. These match Apollo Kotlin 3's `ObjectAdapter`, `NullableAdapter`, `StringAdapter`, `JsonReader.selectName`, `JsonReader.rewind` and `JsonWriter.name`. I will import those from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` and swap each call for its named equivalent. The field order, the response names and the control flow stay as they are.

Some sibling adapters keep their short aliases for the reader, writer, `Adapter` and `CustomScalarAdapters` types by importing the Apollo types under the old names. I could do the same here. However, this file already spells out `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` in its signatures, so importing the real types directly is enough and needs no aliases. `HomeCareGuideActionSheetIllustration_ResponseAdapter` and the fragment `*Impl_ResponseAdapter` objects stay as they are. I still need to check that their signatures accept the Apollo `JsonReader` and `CustomScalarAdapters` once those types come from Apollo.

The details I have to preserve are these. The `true` passed to every `ObjectAdapter` must stay, because the nested adapters rely on a buffered reader in order to `rewind()` after peeking at `__typename`. If that flag is dropped, the fragment adapter would start reading in the wrong place. The nullable wrapping must match the model exactly: every field except title is wrapped in `NullableAdapter`, and title is not. The writer must still emit `__typename` immediately before the fragment adapter's output, with no key written in between. An unknown or missing key must still end the loop through the `else -> break` branch. The val copy of `_0__typename` stays as it is so the non-null check still applies at the constructor call.

Other adapters in the package are getting the same treatment. The Apollo runtime also needs to be on the module's classpath, and the old `adapters`/`json` helpers can be removed only once nothing else imports them. That needs a project-wide look. The comment above the title branch still mentions `Adapters.b`, so I should reword it to refer to the nullable wrapper.

A test should round-trip a full HomeCareGuideActionSheet through `fromJson` and `toJson` and compare the emitted JSON field by field, including each nested `__typename`. It should also cover payloads where every optional field is null, check that a missing title fails, and check that a nested object without `__typename` raises "__typename was not found". It should confirm that keys in a different order, or an unexpected key, are handled as before.